On the change-password screen, when a password change times out, the failure toast appears but the loading spinner keeps spinning. Separately, a user in the bind flow is wrongly shown the set-password variant of the screen whenever no password is set. Both should behave correctly.

In the handler, message 4 calls showLoadingProgress with the "change pwd loading" string. Message 5, the change timeout, shows the fail toast and calls App.dismissProductToast, but it never hides that progress. So after a timeout the user sees the spinner stuck over the form. The comment there already describes this gap. The fix is to call dismissLoadingProgress in case 5 and update the comment to match. A test should confirm that after message 5 the loading progress is gone and the toast still appears. It should also confirm that repeated 4/5 sequences leave nothing showing.

In the setup code, the check on !App.isThreeLoginSet switches the title to the set-password string and hides oldPwdEdit and forgotPwdView. That branch should not run when isBind is true. The bind flow probably needs the normal layout, or has its own handling elsewhere that I still need to check. I'll add && !isBind to the condition rather than restructure the branch. A test should cover isBind true with no password set and check that the old-password field stays visible.